The bank card logo loader in BankCardItemView opens an HTTP connection and input stream for every logo download but never releases either. In a list that shows many cards, these leaked resources pile up. The stream and the connection should be closed after each download, on success and on an IOException alike, while logos keep loading as before.

Right now getBitmapFromURL starts a thread that opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. It then posts the bitmap to the Handler bound to the caller's Looper. Nothing closes the stream, and nothing calls disconnect on the connection. An IOException is caught and printed and skips the same cleanup. Each card view that loads a logo probably leaves a socket or pooled connection held open until the GC gets to it.

I'll put the stream in a try-with-resources block around the decode, so it closes right after decoding and the bitmap is already read by the time the message is sent. The connection variable moves outside the try and is set to null first, so a finally block can disconnect it when it was opened. A single close placed after the decode would miss the exception path, which is why I use finally. Behaviour stays the same otherwise: a null bitmap still leaves the image unchanged, and IOException is still only printed. The doc comment should mention the cleanup. A test would check that a failing URL still returns without crashing and a good URL still sets the bitmap.